Two Robolectric test classes each build a fake Wi-Fi active network by hand. Each one creates shadow network capabilities, adds the Wi-Fi transport and some capabilities, and sets link properties with an interface name on the ConnectivityManager shadow. The blocks are nearly the same and wordy. Test setup should offer one short way to make the active network Wi-Fi on a chosen interface with chosen capabilities, so tests stay short and consistent.

Right now RulesTest and MethodCallsTest each fetch the ConnectivityManager and call ShadowNetworkCapabilities.newInstance(). Each adds TRANSPORT_WIFI plus some capabilities, sets those capabilities on the active network, and attaches a LinkProperties with an interface name. RulesTest does this with internet, validated and not-metered on "tun0". MethodCallsTest does it with internet only on "wlan0". The shared Host fixture already gives both tests the activity, so a helper there, Host.wifi(iface, capabilities...), is the natural home. A varargs int parameter fits the differing capability sets. Returning the NetworkCapabilities matters: MethodCallsTest passes the object to onCapabilitiesChanged, and RulesTest later adds TRANSPORT_VPN to the same shadow instance.

One catch is that RulesTest currently changes the interface by mutating the LinkProperties it kept (setInterfaceName(iface)). The helper does not return that object. So RulesTest will call the helper again with the real physical interface and the same capability array, and keep the second capabilities object for the VPN step. Because each call installs fresh capabilities on cm.getActiveNetwork(), that should give the same state. The tests should still assert -1 for "tun0", 39 for the physical interface, and -1 again once the VPN transport is added. The callers also drop their now-unused imports, and I'll switch lookups to getSystemService(ConnectivityManager.class).